HUD notifications currently last a different length of time depending on frame rate. At high FPS they vanish almost at once, and at low FPS they linger. When the HUD is not being rendered, they may not expire at all. A notification's lifetime should be measured in game time, so it is the same for every player regardless of how fast frames are drawn.

Right now `NotificationManager` decrements `ticksRemaining` inside `onHudRender`. It does this once per drawn frame, and also in the early return when the computed alpha, scaled to 0–255 and truncated to an int, is 4 or less. The field is named in ticks and the fade is probably computed from it as if it were ticks, but it actually counts frames. At 144 FPS a notification burns through its budget many times faster than at 20 FPS. If the HUD callback doesn't fire, nothing counts down at all.

I'll move the countdown to a `ClientTickEvents.END_CLIENT_TICK` listener registered in `init()`, guarded with `ticksRemaining > 0` so it never goes negative. Then I'll drop both decrements from the render path, so rendering only reads state. I'll also update the near-zero-alpha comment so it no longer claims that branch counts down. Keeping the decrement in render and scaling it by frame delta would also work, but it still ties expiry to rendering. The client tick is the natural clock here.

Render and tick now both touch `ticksRemaining`, but both run on the client thread, so this is probably fine. The fade may step visibly at 20 Hz. It needs a look to see whether interpolating with partial ticks is worth adding.

A test should confirm that a shown notification expires after the configured number of client ticks no matter how many render calls happen in between, and that the counter stops at zero.